Several public method names in the update flow are misspelled: the progress ring's color setters say "Cricle", and the dialog's cancel-button method and a callback method say "Cancle". That makes the API awkward to find and call. Rename them to the correct spellings without changing behavior.

Today the progress ring exposes setCricleColor and setCricleProgressColor, backed by cricleColor and cricleProgressColor fields. UpdateProgressDialog calls those setters on failure and when resetting status, and offers a public showCancleBtn that DownloadAppUtils calls from its retry path. The callback interface also declares a cancle(boolean) method. Only the spelling is wrong; the drawing and visibility logic is fine. So I am doing a plain rename: the setters, the fields, showCancelBtn, and the callback method. I am not adding deprecated aliases, because these are internal to the library and every caller can be updated at the same time.

The interface rename reaches into files I have not edited yet. Every implementation of cancle and every call site needs a sweep, because any missed override stops compiling. I am leaving view IDs and fields such as tvCancleUpdate alone for now so layout references are not affected. There is no behavior to test beyond a successful build. A quick check that the failure path still turns the ring red at 100% would confirm the renamed setters are wired correctly.